When another app opens a TorrServer stream link on the TV app, the link is not treated as something the torrent screen can open with the server's own files. What is wanted is that such a link opens the torrent screen with a picker listing the files of the torrent the server holds, with the linked file marked. Picking a file should play it from the server's stream.

Right now, when the navigation host sees a pending torrent, it sends a TorrentLaunchEvent with the source and kind into pendingTorrentLaunch's channel. The send is buffered, so the torrent screen picks it up once it shows. Then the host navigates once to TORRENT_ROUTE, calls onPendingTorrentConsumed and onTorrentLaunchHandedOver. That path suits magnets and .torrent files. A TorrServer stream link is different: the server already holds the torrent, and the screen should open the server's file picker rather than start a torrent of its own. The intent resolver will now classify such links as torrent files, so they reach this branch. Here I branch on TorrServerChecker.isTorrServer(source). For a stream link, I write a LaunchRequest with the current time, the source, the kind and 0 into LaunchRequests.state. I do that under LaunchRequests.LOCK, because that state is probably read from elsewhere under the same lock. Every other source keeps the channel send.

Navigation and both callbacks stay shared by both paths, so a stream link still hands over and consumes the pending torrent. The header comment needs a line about this. Beyond this file, the picker items become ServerEntry files with an id, path and size, and a click passes the file itself instead of its position. The test should open a stream link through MainActivity and check that both files are listed with the linked one marked. It should then pick the other file and confirm the player route plays it.